The top-level canvas AlignmentDTO exposes its Wire adapter under the lowercase companion name `adapter`. Every other generated message in the canvas package uses `ADAPTER`, and WireField annotations look adapters up as `#ADAPTER`. AlignmentDTO's adapter should follow the same naming so reflective lookups and callers resolve it consistently.

Today AlignmentDTO's companion object declares `@JvmField val adapter: AlignmentDTOAdapter`, and the constructor passes that `adapter` to the `WireMessage` superclass. The neighbouring generated classes, such as PromptScreenDTO's nested messages, pass `ADAPTER` to `WireMessage`. Their annotations reference adapters as `SomeDTO#ADAPTER`, and enum adapters as `#_ADAPTER`. Wire's reflective resolution probably looks up a field named exactly `ADAPTER` on the message class. If so, a lowercase field on AlignmentDTO would break any `pb.api.models.v1.canvas.AlignmentDTO#ADAPTER` reference. Meanwhile PromptPanelDTO and PromptScreenDTO are dropping their nested AlignmentDTO copies, so more code will probably come to depend on this top-level class.

The fix is to rename the companion field to `ADAPTER` and update the superclass constructor argument to match. I'm keeping `@JvmField` so Java callers still get a static field. Other spellings in the code, such as the `_ADAPTER` used on the nested HorizontalDTO and VerticalDTO enums, are conventions for enums and don't apply to a message. Any Kotlin or Java caller still using `AlignmentDTO.adapter` needs a look and an update. A test should check that the `AlignmentDTO#ADAPTER` reference resolves and that an encode/decode round trip of horizontal and vertical still works.